When I pass a parameter to an update with setParameter and its value starts with '$', the stored field does not hold that string; a query for ClubName "$Test2" finds nothing afterwards. Update documents should store such parameter values exactly as given.

In UpdateMongoAdapter, when no update message is used, the update text is bound with bind(update, updateParameters, true). Going by the BaseMongoAdapter javadoc, that flag makes a '$'-prefixed String become {$literal: ...}. In a plain update or replace document nothing evaluates expressions, so the wrapper is probably written into the field as a nested document. That explains why countDocuments for ClubName "$Test2" returns 0. I'll pass false there, which leaves the value as the plain string, and keep the literal wrapping for $expr and non-$match pipeline stages. The replace-versus-operator check stays the same because it only looks at top-level keys. The javadoc needs rewording to say that update documents store the value as it is.

The multiple-update test should expect 1, the single ROTTERDAM club. The bypass-validation test should build its adapter through instantiateAdapterWithDefaults, probably so it matches the others. In BaseITMongoAdapter I'll move the database drop after the Assume, so a disconnected run is skipped before the drop runs. testQueryWithParameterRecursion is missing @Test, so it never runs; I'll add the annotation.